The application class registers the push alias after login, re-registers it when the token refreshes, and clears it on logout. It also attaches the login handler to the mtop instance. All of these calls go through short, cryptic SDK identifiers, so nobody can tell what a call does. Setting and removing the alias differ only by argument count. This makes the code hard to review and easy to break when the SDK is upgraded. The calls should use the SDK's readable, descriptive entry points, and the runtime behaviour should stay exactly the same.

When login completes, the code calls com.taobao.agoo.i.a(CrazyTogetherApp.this, userid, new g() {...}) to bind the user id as the push alias. The onEvent handler for TokenRefreshEvent makes the same call. The UserLogoutEvent handler calls an overload of the same method without the userid to drop the alias. Login completion also calls com.taobao.tao.remotebusiness.login.d.a with the mtop instance and a new LoginImpl. The only hint that one call sets the alias and the other removes it is the parameter list. The callback type g says nothing about its role. That is the real problem: these names carry no meaning.

I'll switch these calls to the descriptive API. Binding becomes TaobaoRegister.setAlias and clearing becomes TaobaoRegister.removeAlias, both with ICallback. The login hook becomes RemoteLogin.setLoginImpl. The imports change from g to ICallback and TaobaoRegister. I could instead hide the short names behind a local helper, since AccsHelper already exists for binding. But that would only move the unreadable call somewhere else. Calling the named API directly is clearer and involves less code.

This can't happen in one file alone. MtopManager calls d.a and a_2 setters and sMtopInstance.b. HomeActivityV3 uses d.a and a_2 listeners. SplashscreenActivity uses i.A and d.aBV(). All of them move to the readable names at the same time, so the project never compiles against a mix of the two.

The anonymous callbacks must still match ICallback's method signatures. The onSuccess override carries over, but the failure override also needs a check. Arguments and call order stay exactly as they are.

A test should confirm three things: the alias is set with the user id after login and again on token refresh, and it is removed on logout. It should also confirm that the login implementation is still attached to the mtop instance.